The schedule settings screen sets its action bar title from a bare numeric resource ID instead of a named string reference. That ID is opaque and breaks silently if resource IDs are regenerated. The title should come from the named schedule preference string, so it stays correct and readable.

Right now SettingsScheduleFragment casts getActivity() to SettingsActivity and calls getSupportActionBar().setTitle(2131886502) inside a try/catch that only logs failures. That literal probably points at the schedule title string, but nothing in the code says which one. Since generated IDs can shift between builds, a hardcoded value could end up showing the wrong text or throw a missing-resource error. I'll import com.talvenix.running.R and pass R.string.pref_schedule. I keep the existing try/catch, so a host without an action bar still just logs the error and the day list is still built.

The notification fragment has the same kind of literal for its title and its preference XML, so it gets R.string.pref_notifications and R.xml.pref_notification at the same time. Other numeric IDs in this fragment and elsewhere probably deserve a look too. A test should check that opening the schedule screen shows the schedule title.